Throughout the checkout, login and analytics code, the Realm database is opened through a call named `m0_2.U()` from `io.realm`. In one place it is `Realm.U()`. Nobody can tell from these names what they return, and they read differently from file to file. I want every such call to use the standard, documented way to get the default Realm instance. Readers should see plainly which database the token, user, product and shop settings come from. Login, token renewal, checkout, search and shipping should behave exactly as they do now.

In the login task, `BasketRepository.saveAccessToken` stores the new Shopify token and its expiry through `m0_2.U()`. The three feature-gated tracking blocks that follow (event logger, Adjust, and the `g_2.e()` share block) each fetch the stored user with `BasketRepository.getUser(m0_2.U())`. As the comment there says, they get the customer id from that stored user, not from the response. So the write and those reads have to hit the same default Realm. Whatever this helper is named, it probably hands back the default instance. What `m0_2` and `U` mean is unclear from the name alone, and the token-renew task spells the same thing `Realm.U()`.

My fix is to call `Realm.getDefaultInstance()` at each site and import `io.realm.Realm` in place of `m0_2`. I could keep a small wrapper with a clearer name instead, but a wrapper is one more indirection. The call it would wrap is already the well-known Realm entry point. The same swap is needed in the shipping form, basket checkout tracker, chats load callback, token renew task, screen action runnable, search filter loader, deferred Kotlin runnable and shipping action runnable. Some of those use the fully qualified `io.realm.Realm` form and some import it; either works. Other call sites may exist, so I'll search the project for any remaining `m0_2` or `Realm.U()` references. Once nothing uses the old helper, it can go.

None of these sites closes the instance it gets, and I'm not changing that here. Instance lifetime deserves its own look, separate from this renaming. The odd `k_2.a` preference write and the `g_2.e()` check stay as they are. A test should log in with a token and confirm that the saved token and the user read back in the tracking blocks come from one default Realm. The build should also pass with no leftover references to `m0_2`.